Several numeric fields on the challenge screen crash the app when the entered text is not a number. If a user clears the iterations field, types only a minus sign, or types a value too large to parse, the result handler throws a NumberFormatException and the app goes down. The same happens for the field that is read as a long value. Invalid entries should be ignored instead: nothing is saved, the previously stored value stays in place, and the user can keep using the screen. Valid numbers should still be saved and shown exactly as they are now.

In ChallengeFragment there are six result callbacks that read the text a field stores under key "0" and turn it into a number. One uses Long.valueOf and then binds the value to the row and updates the data map. The other five use Integer.parseInt, then call getChallenge().setIterations and rebind the row with getChallenge().getIterations(). Two of them substitute "1" when the stored string is null. Another returns early when the text is null and relies on a two-character filter, so a parsed value there lies between -9 and 99. None of them guards the parse itself.

The parse is what fails. Empty text, a lone "-", letters, or digits outside the int or long range all make the parse throw NumberFormatException. The callbacks run inside lambdas that return Unit, and nothing around them catches the exception, so it probably propagates and takes the app down. The existing comments even state plainly that empty or non-numeric text makes Integer.parseInt throw. So the behaviour is known, just not handled.

The fix is to wrap each parse in a try/catch for NumberFormatException and return Unit.INSTANCE from the lambda when it fires. That keeps each callback's happy path unchanged and means nothing after the parse runs on bad input: setIterations is not called, the row is not rebound, and in the long-valued callback the data map is not touched. I prefer this to checking the string up front with a pattern. A digits-only check would still miss overflow, and it would need separate handling for a leading minus sign. Letting the parser decide covers every failure it can produce. I also rejected falling back to a default such as 1 on bad input. That would silently overwrite whatever the user had saved before, while ignoring the input keeps the last good value.

Some edge cases need a look. In the callbacks that parse it.getString("0") directly, a null string also ends up as a NumberFormatException from both Integer.parseInt and Long.valueOf, so the same catch handles it. The callbacks that substitute "1" for null keep that behaviour, because the fallback happens before the parse. In the two-character-filtered callback, "-" on its own is the realistic failure, and it is now ignored; valid results stay in -9..99. Whether zero or negative iteration counts should be accepted is a separate question that this change does not touch.

Beyond the six parse sites, the comments that describe the throw need rewording so they say empty or non-numeric text is ignored and nothing is saved. Otherwise they would describe behaviour that no longer exists. I'll leave setIterations and the binding helpers alone. One visible consequence is that on bad input the row keeps showing its previous value, because the rebind is skipped. That seems the right thing to show, since it matches what is stored.

Tests should drive each callback with a result bundle whose "0" entry is empty, "-", alphabetic, and larger than the type's maximum. For each one, assert that no exception escapes, the challenge's iterations or the data map entry are unchanged, and the row is not rebound. A valid numeric string should still update the stored value and the row text. For the two callbacks with the null fallback, a missing key should still produce 1.